The test helper that fails held requests to a service only catches requests already queued when it is called. If the app has not yet asked that service, nothing is failed. The new installment-error test then passes or fails by timing. The helper should wait until the app has actually requested the service, then fail those requests the way a lost connection does.

Right now failPending calls requestQueue().cancelAll once. The predicate matches URLs containing "/" + service + "?" and adds each match to a held list; the negation keeps the requests from being cancelled. Then it delivers a NoConnectionError to each. If the app has not queued the request yet, for example because clicking buttonNext in the checkout starts get-card-installment a little later, the list is empty. The helper quietly does nothing, and the test asserting the installment error message and payment.isFinishing() becomes flaky.

I'll take the queue once and wrap the cancelAll scan in Device.waitUntil, labelled service + " to be asked". It repeats until held is not empty, so the helper blocks until the app has asked and then fails everything it collected. I'd rather poll than add a fixed sleep, which is slow and still racy. One edge case needs care: a request the predicate matched must not be added to held twice on a later pass. That probably holds, since polling stops on the first non-empty scan. The test should show that the error arrives even when the other answers are still held.